The parent-ID property on the expense models is spelled inconsistently: some screens read it as `pid`, others as `PID`. It should have one consistent name everywhere, so the adapters and activities agree on the field and the parent link stays readable and maintainable.

Here, in both the image tap and the row tap, the adapter copies `model.pid!!` into its shared `pId` field and logs it. Per the existing comment, `viewAddExpenseRecurringDialog` later reads `this.pId` when saving, so the row tapped last decides the parent. Elsewhere the same value is read as `PID` (FPAdapter, PGAdapter, DashboardActivity) or `pid` (CGPAdapter, LTSAdapter, FFAdapter, RecurringIncomeActivity). With the property settled as `pID`, every call site has to follow. Otherwise some files stop compiling, or they keep using a name that no longer matches the model.

I am only changing the accessor name here. The `!!` stays, so a null parent ID still throws just as it does now. The shared-`pId` behaviour also stays as it is. The other adapters, the two activities and the model definitions need the same rename. Any remaining `pid` or `PID` references elsewhere in the project still need a search. A test should check that tapping a row stores that row's parent ID into `pId`, so the later save files the entry under it.